Two problems on the sign-user selection screen. Scrolling to load more users does not advance: every later page is requested from the same starting point as the second page, so the same users come back again and again. Also, when the selected list starts out empty and the user then pays for a user, that user is added to the selected list but the selected strip stays hidden until the list is refreshed. Paging should move forward page by page, and a paid user should show up in the strip at once.

In the sign-user list callback, `mRefreshId`, the cursor that `onLoadMore` sends, is set from the `signId` of the last user in the response. That assignment sits inside the first-page block, next to clearing the adapters and setting the strip's visibility. On later pages nothing updates it. So every load-more request carries the first page's last `signId`, and the server probably returns the same second page each time, which the code then appends again to `mDataList` and the adapter.

The fix is to move the cursor update out of the first-page block so it runs for every successful response. I put it after `mDataList.addAll`, the adapter append and `updateTopViews`, keeping the existing guard that the page is non-empty. An empty page leaves the cursor as it was. On the first load that keeps the documented behaviour: if the first page is empty the cursor stays at 0, and the next response is also treated as a first page, which is probably how the first-page test works. On a later empty page the cursor simply stays on the last real user. The update must stay inside the success path and must not run on the error branch.

The second issue is the strip's visibility. It is set only in the first-page block, based on `mSelectList.size()`. In `onActivityResult`, a successful payment adds `mDataList.get(mPosition)` to `mSelectList` and to `mSelectedUserAdapter`, but nothing shows `mRecycleViewSelect`. If the strip was hidden because the list was empty, it stays hidden. I could re-run the same size check there, but after an add the list is never empty, so showing the strip directly is enough. I also update the comment in the first-page block, since it is no longer the only place that decides visibility. The existing note that `mPosition` may point at a different user after a refresh is a separate concern that I leave for its own look.

Tests should check that after two load-more calls the cursor equals the last `signId` of the most recent page and no users are duplicated, that an empty later page leaves the cursor unchanged, and that a successful payment with an empty selection makes `mRecycleViewSelect` visible.